The order-feedback screen shows the order's creation date by calling the generic timestamp formatter directly, like several other order screens do. The order screens should use date-specific helpers named for what they show, so the intent reads clearly. The displayed "dd MMM yyyy" text must not change.

Right now `HardeesFeedbackFragment` sets `tvOrderDate` from `DateUtils2.formatTimestamp(info.getCreatedAt(), "dd MMM yyyy")`. The order list view holder and the track-order fragment make the same kind of direct calls to `formatTimestamp` and `reformatDate`. The name says how the value is handled, not what the screen shows. I'm adding thin `@JvmStatic` wrappers to `DateUtils2` that delegate to the existing functions and pointing the call sites at them. The order-date ones use `formatDate` and the track-order ones use `formatMillis` and `convertFormat`. I'm keeping the originals rather than renaming them. Other callers probably still depend on them, and delegation keeps the behaviour identical, including the empty-string fallback on failure.

The wrapper takes a Kotlin `Long`, so I should confirm that `getCreatedAt()` returns a primitive long. If it returns a boxed value that could be null, the call would fail before formatting. A test should check that `formatDate` returns exactly what `formatTimestamp` returns for the same millis and pattern, including the empty-string case.